The view models and screens signal loading with bare integers: UiState(1) means loading, 2 means done, and 0 means idle. Readers have to guess what each number means, and comments keep re-explaining it. The states should be named so the intent reads at a glance and stays consistent everywhere.

In SegmenUpdateSaldoVM, getDataFaktur posts UiState(1) before the GET_KASBANK request and UiState(2) when it finishes, both after the network callback path and after grouping the local data. SegmenUpdateSaldoActivity matches those same literals in its when block to drive swipeRefresh.isRefreshing. Other view models such as KasbankVM, PenyesuaianVM, FilterVM, LaporanUpdateVM and DetailLaporanUpdateVM repeat the pattern. UpdateSaldoFragment also compares state against 2 and resets it to UiState(0). I'll add named constants on UiState for idle, loading and load-done and replace every literal with them. An enum would be stricter, but it would change the constructor's type and every call site that passes a message or success flag, so constants keep this a pure rename.

The numeric values must stay 0, 1 and 2 so behaviour is identical. Any call site I miss still compiles and just keeps working. I should grep for remaining UiState( literals and `state ==` comparisons, including the other files that change. There's no logic to test beyond checking that the constants keep their old numeric values.